The diagnosed expert-advice screen, along with the other screens that show hair-loss type, degree and disease, still relies on the app's own converter helper. The project is moving to the shared converter in the feature_work module. This screen must use that one so the labels stay consistent and the app builds against the shared module.

In ExpertAdviceFragmentDiagnosed I currently import DataConverter from the app's util package. Before data() runs, I fill AppConst.USER_HAIR_LOSS_DISEASE, USER_HAIR_LOSS_TYPE and USER_HAIR_LOSS_DEGREE through it, and I also store the degree in PrefUtils. Other places are switching to com.velrarix.feature_work.common.DataConverter: the history adapter, the history details activity, the scan presenter and WorkModeBean. This fragment should follow so the same mapping is used everywhere. The shared getDisease appears to take a String, while hairLossDisease here is probably not one, so I wrap it in String.valueOf, as the adapter and activity do. getType and getHairLossDegree keep their arguments unchanged.

One edge case is a null hairLossDisease. String.valueOf would turn it into the text "null", and I should check how the shared getDisease treats that input. The shared converter's other mappings should also be checked against the old util ones. A test should pin the disease, type and degree text that lands in AppConst for known input codes, and cover an unknown or missing disease.